In the grader weights update listener, the code that reads a grader's "standardWeights" payload stores the parsed map in a local variable called `mapp`. The name is unclear and looks like a typo. It says nothing about what the map holds, and a reader has to trace it back to the parse call to find out. The name should say plainly that the map is the parsed standard weights, so the code that copies weight1 through weight7 onto the server message reads clearly. Parsing, required keys, failure behaviour and the message produced must stay exactly as they are.

For each grader, the handler builds `cs` and declares a nullable map, `mapp`. It parses `graderIn.get("standardWeights").toString()` into that map through the default object mapper's `readerFor(Map.class)`. It then reads `weight1` to `weight7`, turns each value into a `Double` through `toString`, and sets it on `cs` before setting the grader number. The map name is the one thing that does not say what it means. The surrounding comments already call the payload "standardWeights", so naming the local `standardWeights` ties the variable, the JSON key and the comments together. That is better than a generic name like `weights` or `map`, because it matches the field the data comes from.

This is only a rename, so the behaviour must not move. The variable is still declared as null outside the try and assigned inside it. The same seven keys are read in the same order, and a missing key still gives null and throws on `toString`, which fails the event as the comment describes. Numbers and numeric strings still both work through `Double.valueOf`. I need to rename every use inside the try block and leave none behind. The declaration and assignment sit outside the setter calls, so it is easy to miss one. Beyond the seven setter calls, any later use of the variable in the method still needs a look so it compiles.

This goes with the other naming cleanup in the same set of changes, where the disable clock-in listener's handler and helper lose their copied "Enable" names. No new tests are needed for behaviour. Existing tests for this listener should still pass: all seven weights set from numeric and string values, and a payload missing a key still failing the event.